After a machinery PDI is saved and its PDF is e-mailed from the remarks screen, confirming the "PDF sent" alert leaves the user stuck on the remarks screen. The flow should close that screen and return to the machinery PDI list, without saving the PDI a second time. That lets the user move on to the next unit instead of backing out by hand.

Right now the machinery PDI test ends once the print dialog appears and the Service/GetMachineryPDIPDF request goes out for the unit's PDIId. Nothing checks what happens after the user picks a recipient and submits. Confirming the alert probably goes through BaseActivity's tag-based handler. Its finish-only cases and the "email" case that jumps to the sales terms do not cover the PDI print tag, so the remarks activity stays open. I'm adding "ServicePDI" and "PDIPrintDialog" cases that start the PDI list with FLAG_ACTIVITY_CLEAR_TOP and finish. That follows the pattern already used for the readiness tags, so the back stack doesn't grow. A bare finish() isn't enough because it could land on the checklist or details screen.

The list to open depends on the activity. If it is a ServiceMachineryPDIChecklistsActivity or ServiceMachineryPDIRemarksActivity, it goes to ServiceMachineryPDIsActivity; otherwise to ServicePDIsActivity. The test continues past the existing assertion. It selects the first row in lvItemsSearch, taps tvSubmit and expects the MSG_PDF_SENT text. After OK it expects the remarks activity to be finishing and the next started activity to be ServiceMachineryPDIsActivity. It also expects exactly one Service/SaveMachineryServicePDI request, so going back to the list doesn't re-save.